The old stream player leaks and misbehaves. If a stream has completed or never started, stopping it leaves the static player in place. A stop issued while a stream is still preparing does not prevent the background preparation from starting playback afterwards. Preparation failures also disappear without any log entry. Stopping should always release the player, and a cancelled or failed preparation should start nothing.

Right now stopStream only acts when Player.mediaPlayer is non-null and isPlaying() is true. A completed, paused or still-preparing player is never released, and the static reference stays set. playStream then overwrites that reference without releasing the old player. Separately, onPostExecute calls mediaPlayer.start() no matter what doInBackground returned. If stopStream runs between playStream and the end of the task, it does nothing, since the player is not yet playing, and onPostExecute still starts it afterwards. The catch block swallows the exception silently.

I'll make stopStream release any non-null player and call stop() only when it is playing, then null the reference. onPostExecute will start only when prepared is true and mediaPlayer is still non-null. The catch block will log through ARNLog before setting prepared to false. The comments on stopStream and playStream need updating to match. A Robolectric test should cover this sequence: play, finish the tasks and assert playing, stop, play again, stop before the task completes, drain the tasks, then assert Player.mediaPlayer is null.